HistoryAdapter carries leftover cruft. Its KDoc still documents a property called mHistoryInterface of type HistoryInterface, but the constructor takes historyInterface as a BrowseLogListener. convert also casts item to BrowseLogBean even though it is already typed that way. Tidy both so the class reads accurately.

The class KDoc lists "@property mHistoryInterface HistoryInterface". The constructor parameter is actually `val historyInterface: BrowseLogListener`, so the doc names a property that does not exist, with the wrong type. I'll rewrite that tag to match the real name and type. The selectMode and selectedItems tags already look right, so I'm leaving them alone.

In `convert(holder: BaseViewHolder, item: BrowseLogBean)`, the first statement is `item as BrowseLogBean`. The parameter is already declared as BrowseLogBean, so the cast can never fail and narrows nothing. It is just noise, probably also flagged by the compiler, and I'll delete it. Nothing below it relies on it, since isShowDate and dateStr are read straight off the typed parameter. This is a cleanup with no behaviour change. Other references to HistoryInterface elsewhere in the project still need a look, but nothing here calls it. There's no meaningful test beyond checking that the date header rows still bind as before.